The dispatcher still refers to the position, node-lookup and interaction types by opaque package and class names (m1, f2, t). Those declarations are moving to readable homes such as geometry.Offset and nodes.DelegatableNodeKt. This file needs to follow the move so it keeps compiling and its references read clearly, with no change in behaviour.

In the branch for case 4, ReferenceDispatcher casts p1 to m1.c_2 and reads its packed `a` value as the position. It then calls f2.f_2.i(node, j0.g_2.a) to find the nearest ancestor target, and launches a coroutine only when that target is non-null. Further down, when it walks a packed slot table, it casts occupied entries to t.l_2 before launching PressCancelLambda. The Offset typealias has moved into geometry as Offset. The DelegatableNode helper object is now nodes.DelegatableNodeKt, still with the same `i`. The interaction types are moving under foundation. So these qualified references, and the m1.a import, have to move to the new packages. If they don't, the file breaks.

I am keeping this a pure rename and not touching logic. The 128 occupancy check and the group * 8 + index indexing stay the same, and so does the null-target short-circuit. I still need to confirm that foundation.l_2 exists under that name. Other users of m1, f2 and t across the project need the same update. Tests only need to pin down that the build compiles and the existing case-4 and press-cancel behaviour is unchanged.